When a new subdirectory appears under a directory that is watched recursively, the monitor starts watching it while it is still handling the filesystem event, possibly before the subdirectory's Created tuple is emitted. That ordering is unreliable. Downstream should see the Created tuple for a new directory before any activity inside it is picked up.

Right now, in the event loop, when a resolved path is a directory, the kind is ENTRY_CREATE, and the item is a directory with getSubDirectories set, I call registerPath on the spot. That gives the new subdirectory its own key and child item while the event is still being processed. The Created tuple for that directory is produced later in outputUpdate. So the watch on the child, and events from it, can get ahead of the tuple that announces the directory. I want registration to happen in outputUpdate, right after the Created tuple is submitted. That puts the announcement first, and it keeps a directory that never gets reported from ever being watched.

In the event handler, the directory branch then only keeps the ENTRY_MODIFY skip for items that are not directories. outputUpdate, which lives in a part of this file I still have to edit, needs the watchService and the parent item to do the registration, and I need to check that they are reachable there. I am also fixing getDirectory so it makes the path absolute before taking the parent. That way a relative file path with no parent segment no longer fails. A test should create a nested directory under a recursive watch and assert two things: the Created tuple for the directory arrives before any tuple for files inside it, and later file events inside the new directory are still reported.